The basin model class still refers to the old names of its helper classes and callbacks: the three data-listener holders created in every constructor, the per-data-source releasable wrappers built when data sources are tracked, the detach and dispose calls made on close, and the adapter notifications for open, closing, closed and last-modified changes. Those collaborators have been renamed elsewhere in the project, so this class is out of step with them. It should use the current names everywhere, with basin behaviour left as it is.

Each of the three constructors of BasinModel3 builds three holders that watch project data: a TableContext over the gage data, an ElementHolder over the element store, and a GridHolder over the grid data. On close, after reset(loadFromProject), it calls release() on each holder, every call in its own try/catch that logs a NullPointerException as a warning. It then copies the listener list under synchronization, calls dispose() on each BasinAdapter and clears the list. When it tracks data sources it wraps each kind in a releasable: DataEntryReleasable for data entries, SeriesReleasable for annual-pattern, time-step-pattern or DataObserver paired data, and CropGridReleasable for grid data. It also fans out basinOpened, basinClosing, basinClosed and lastModifiedChanged to a copy of its adapters.

The holder classes, the releasable wrappers and the callbacks on BasinAdapter have all been renamed in the classes they live in, so every one of these references is now stale. The fix is to follow the new names. The holder types become BasinDataListener, BasinGridListener and BasinRecordListener, and their release() becomes detach(). The releasables become SGraphTransform, ScsTransform and BasinRecordWrapper. On the adapter, dispose() becomes unregister(), and the four notifications become onSimulationChanged, onRunStarted, onRunEnded and onTimeChanged.

I could keep the old class names as thin subclasses or forwarding shims. ProjectDataRegistry appears to take that approach, gaining several alias getters for the same underlying fields. For concrete helper classes, though, shims would leave two names for one thing and invite drift. Here I just point the references at the new names. Two mappings need care, because the type names no longer match the field names. linkData is built from the element store and becomes a BasinGridListener. sinkData is built from the grid data and becomes a BasinRecordListener. The field declarations and all three constructors have to agree on this.

Apart from the names, nothing should change. The try/catch around each detach() stays, as does its warning log. The synchronized copy of the listener list before unregistering stays, and so does the later clear. The synchronized block over releasables stays too. The instanceof chain keeps its order: AnnualPatternData, then TimeStepPatternData, then DataObserver. Paired data of any other kind still leaves relos null and is not tracked, as the comment there says. The notification methods still iterate over a copy, so an adapter that removes itself during a callback does not disturb the loop.

The riskiest part is the callbacks. If BasinAdapter gives default no-op bodies and some implementation still overrides basinOpened or basinClosed under the old name, it would quietly stop getting events. The compiler would not catch that unless @Override is used everywhere. So I still need to look at every BasinAdapter implementation and make sure each one overrides the renamed methods. The same check applies to callers of the renamed holder and releasable classes outside this file.

A test should confirm that opening and closing a basin delivers onSimulationChanged, onRunStarted and onRunEnded to a registered adapter in the same order as before. Changing the last-modified time should reach onTimeChanged. Closing should call detach() on all three holders and unregister() on every adapter, and leave the listener list empty. Tracking data sources should create one wrapper of the right type for each data entry, each supported paired-data kind and each grid, and no wrapper for paired data of other kinds.